The shared test base for the remote-diagnosis screens has two helpers for the same action. One clicks a dialog view or a shown tab view directly. The other checks first that a user could see the view. Tests choose between them more or less at random, so some clicks skip the visibility check. The test helpers should offer one way to click these views, and that way should always check that the view can be seen, so the tests behave like a real user.

In RemoteHub, clickInDialog looks up the view in ShadowDialog.getLatestDialog(), calls performClick on it and idles. tapInDialog does the same but first calls AppFlow.assertSeen on the view. clickShown and tapShown split the same way for the view found by shown(...). The ECG application tests use tapInDialog when confirming cancel, re-apply and the critical-value dialog. Other tests still call the plain click variants and never check visibility. Keeping both versions invites that drift. I would rather fold the assertSeen check into the plain names clickInDialog and clickShown and delete the tap variants, than keep the tap names and rename every caller. With that, the Dialog import goes away and the comments on the two helpers and on filter need rewording. In this file, the four tapInDialog(..., "ok_tv") calls become clickInDialog.

The sibling tests for image and ECG diagnosis, both the service side and the application side, need the same renames. That covers tab_sort, view_tv, cover_tv and the ok_tv calls in those files. Other files that call the removed helpers probably need the same change, and I still have to check for them. The risk is that a caller of the old clickInDialog or clickShown clicks a view that is not actually visible and now fails assertSeen. Any such failure should be treated as a real finding, not worked around. To show the merge worked, the existing flows should still pass: the empty-reason toast "危急值原因不能为空" appears, entering "已通知临床" records the deal result, and the service_state values after cancel and re-apply are unchanged.